The popup dialog classes use terse or meaningless field and local names. In ChoiceDialog the choice callback is held in a field called `cl` and the image view is `iv`. In TitledConfirmPopup the frame that receives caller content is `container2`. Readers have to trace each name back to its assignment to learn what it holds, which slows review and invites mistakes. These names should describe their role, so the classes read clearly on their own. Behaviour must not change at all.

Today ChoiceDialog keeps its ChoiceListener in a private field named `cl`, assigned from a constructor parameter of the same name. onClick calls `this.cl.onChoice` with false for the `choiceNo` view and true for the `choiceYes` view. The ImageView found by `ViewIds.choiceImage` is held in a local `iv`, which receives the RemoteImageDrawable built from `item.tag`. None of this is broken. The names just force the reader to look back at declarations. TitledConfirmPopup has the same problem with `container2`, the FrameLayout found by `ViewIds.content_container` into which setContentView adds each view.

I am renaming to `listener`, `imageView` and `contentContainer`. These match the types and roles. `contentContainer` also lines up with the existing view id. I rename the constructor parameter along with the field, so the `this.listener = listener` assignment stays symmetric. I leave the rest alone: the comments, the dismiss-on-any-click behaviour, and the repeated addView on each setContentView call. Fixing that last behaviour would be a separate change, not part of a rename.

Every name involved is private, local or a parameter. So no other code should reference them, though a project-wide search for `container2` is cheap and worth doing. Parameter names do not affect callers in Java. A test does not need new assertions. The existing behaviour should simply still hold: No reports false, Yes reports true, any click dismisses, and content views still land in the container. A clean compile plus the current tests is enough.